The error type is spread across several packages (app.error, app.usecases, network, errors, app.errors, app.core). Each copy names the ApiError's error-kind field differently, such as reason or errorKind. Handlers can't share a single error model, and mixing them won't compile. Everything should agree on one error type and one field name.

In this address-confirm handler, HandleResultAction imports AppError and ErrorKind from app.error. It checks whether an AppError.ApiError carries ErrorKind.TooLongError through the field named reason. If so, it shows the address-too-long effect, and otherwise the generic error. The root problem is the duplicated error hierarchy. The checkout view model reads errorKind and the order summary reads reason, so the same concept has a different name depending on which copy a file imports. I am consolidating on a single sealed AppError in domain. Its ApiError holds a field named kind typed as the ErrorKind from app.core, and the shared UseCase base maps throwables into it.

For this file, that means switching both imports and reading error.kind. The TooLongError branch and the fallback stay as they are. Every other consumer needs the same import swap. This includes the promo, email, registration and payments handlers, plus the order summary, which aliases the new types. Any file still importing an old package probably fails to compile, so each one still needs a look. A test should pin down that an ApiError with TooLongError yields ShowAddressTooLongError and that anything else yields ShowError.